Several test classes repeat the same three steps: sign in, click a landing menu item, then take the screen that opens. The ECA, location and language tests each copy this by hand. That duplication should live in one shared place, so the sequence stays consistent and each test reads more briefly.

Right now EcaTest.eca calls signIn with the user and password. It then clicks the entry through shadowOf(landing).clickMenuItem and uses next(landing) to get the ECAProcessActivity. LocationTest has its own turnOn helper that does the same thing. LanguageSelectionTest writes the steps inline. The sequence doesn't belong to any one test class, and both signIn and next already live on the AppTest base class, so I'll add a generic helper there that returns T extends Activity. I'm not moving EcaTest's local helper up because it also calls idle(), which is specific to the ECA screens. eca keeps its signature and its idle() call and now just delegates.

In this file, the shadowOf static import and the android.app.Activity import become unused and should go. LocationTest drops turnOn and its Activity import, but it keeps shadowOf for location setup. Behaviour shouldn't change, so no new test is needed. The existing ECA, location and language tests still passing is what shows the refactor is sound.